Every Robolectric activity test that talks to the local PrioServer repeats the same static start and stop methods. That copied setup is noise, and it can drift between classes. Each test class should get a running server for its tests, and have it stopped afterwards, by declaring it in one line.

Right now ProfileActivityTest, like NotificationLandingActivityTest, SupportActivityTest, PromotionsActivityTest and the other activity tests, has a @BeforeClass that sets the static server from AppRun.startServer() and an @AfterClass that calls server.stop(). The pair is identical in every class. I want one reusable piece that owns the lifecycle, so I'm adding a JUnit class rule, AppRun.Server. A @ClassRule wraps the whole class run, so it stops the server even when a later setup step fails. It also keeps start and stop together in one place. A shared abstract base class would work too, but it takes the superclass slot and hides the wiring. A rule stays explicit in each test.

The tests still read the static server field in their @Before sign-ins and in the test bodies. So the rule takes a callback, started -> server = started, that hands the running PrioServer back before any @Before runs. Where a class also has fields like app or users, I put the rule next to server. The rule needs a look to confirm it stops the server after a failing class, and that it never passes a null server to the callback. The existing tests are the check, so they should pass unchanged.